When a manifest meta-data key is absent, getMeta currently returns null instead of the documented "1" fallback. Separately, a checkIdentify response with missing fields leaves Unity waiting with no callback at all. Missing keys should fall back to "1", and a bad identity response should be reported to Unity as a failed check.

In getMeta, str starts as "1". When the meta-data block exists, it is overwritten with metaData.getString(metaName). For a missing key that returns null, so the fallback is lost. The onRequestPermissionsResult check that skips init on "1" never matches in that case, and the product fields become null. Using the getString overload that takes a default and passing str keeps "1" for a missing key. A key that is present but empty still returns "", which I want to keep. Only the key-missing case changes, so the comments on productCode and getMeta need rewording.

In the checkIdentify callback, the catch only handles fastjson's JSONException. A missing or unreadable field probably throws some other runtime exception, and even when it is caught nothing is sent to Unity. Catching RuntimeException and sending CheckIdentifyFail makes every outcome visible to Unity. For the same reason, the real-name JSONException path should still forward RealNameResultInfo. Tests should check that getMeta returns "1" for a missing key, and that the last Unity method is CheckIdentifyFail when function.105 is "none".